Both Activity.showConfirmationDialog overloads always show the "are you sure" message with "delete photo" and "cancel" buttons, whatever text the caller passes in. That makes them useless for anything but photo deletion. Dialogs should display the message and button labels each caller supplies.

Each of the two showConfirmationDialog extensions on Activity builds an AlertDialog with the hardcoded R.string.are_you_sure, R.string.delete_photo and R.string.cancel. The signatures, judging by the names I'm about to use, already take msg, positiveText and negativeText, so the parameters exist but the builder ignores them. Every caller that asks for a different confirmation silently gets the photo-deletion wording. That is a plain wiring bug, so the fix is to pass those parameters into setMessage, setPositiveButton and setNegativeButton in both overloads. The callbacks clb and confirmAction stay attached as they are.

I still need to check the parameter types. If they are string resource ids or Strings, the builder accepts either. Callers that depended on the defaults may need to pass the old resources explicitly. A test should open each overload with distinct text and assert that the shown message and buttons match, and that only the positive button fires the callback.